The same hand-written buffer loop for copying an input stream into an output stream is repeated across the codebase: template asset extraction, file downloads, the settings API reader and file copying. It should live in one shared place, so the copy behaviour stays consistent and is maintained once.

In TplManager, each asset under "tpl" is opened and written into the template directory with an inline loop. It allocates an 8192-byte buffer and writes while read returns more than zero. FileDownloader and FileUtil's file copy have the identical loop. SettingApi has the same loop with a 4096-byte buffer. I want a single static copy(InputStream, OutputStream) in FileUtil that leaves closing to the caller. That matters because every call site already uses try-with-resources. FileDownloader also opens its output in append mode for partial responses, so the helper must not reopen or close anything. The file-copy method in FileUtil itself should call the new helper too.

The loop's condition and buffer size move over unchanged, so TplManager behaves the same. The only difference is that SettingApi now reads in 8192-byte chunks, which should not change the body it assembles. A test should copy a stream larger than one buffer and check that the bytes match. It should also check that both streams are still open afterwards.